The constructors of RestoreReport and RestoreDiff take parameters with meaningless names like i, list, list2, z, str and num. Anyone reading or calling them cannot tell which argument is which. The parameters should be named after the fields they fill, without changing behaviour.

RestoreReport's constructor takes a SettingsBackup and then an int, two Lists and a boolean. It null-checks backup and the two lists through w8.k.f, using the labels "diffs" and "skipped", and stores the list references as they are. The javadoc already says so. The trouble is only the names: i, list, list2 and z hide that the arguments are confirmedSettings, diffs, skipped and vcuCustom. Two Lists sitting next to each other are easy to swap by mistake. RestoreDiff has the same problem with str, i and num.

I'll rename each parameter to match its field and the label already passed to w8.k.f, so the null-check messages, the field names and the parameters all line up. I'm keeping the order, the types, the checks and the stored references exactly as they are, so callers need no change. That means there is no behaviour to pin down. At most, a test could check that the right fields get set and that a null diffs still fails with "diffs".